The log upload always goes to the hard-coded production backend. That makes it impossible to point the plugin at a local or staging server to test uploads end to end. Log uploads should follow a runtime server override like the other backend calls, and production behaviour must stay the same when no override is set.

Today `doInBackground` builds `logUrl` from a fixed https literal. The comment says only the https branch can run, because the URL always contains "https". I want to pass the literal through `NetworkHelper.serverURL`. That returns the production URL unchanged when no override is set. After `overrideServerURL` it replaces only the scheme, host and port, so the "/collect/" path survives. I prefer this to building URLs from a separate base constant, because the production address stays readable at each call site and the default path is untouched. The thresholds and company fetches and the `DEFAULT_GATEWAY` fallback are being routed the same way, so every backend call moves together.

Once an override can use plain http, the `contains("https")` check can send this task down the other branch, which I still need to check. So the comment should now describe the production case only. I am also switching the Gson import to `com.google.gson.Gson`, and the build dependency probably needs a look.

The override base must have no trailing slash, or the path gets a double slash. A test should pin two things. First, with no override the URL matches the literal exactly. Second, with "http://127.0.0.1:8080" it becomes "http://127.0.0.1:8080/collect/" and still uploads.